The running feature's tests do not cover three fragile paths on the run screen and the heart-rate entry dialog. If the user leaves the map screen while the start countdown is running, the run must come back paused, and since nothing has been tracked, back must still let them leave. Closing the first-run tip with the back key and then leaving the screen must not crash. An absurdly long heart-rate number must get the usual 30 to 250 range message and keep the dialog open, not fail. I want regression tests that hold all three in place.

The existing RunningManTest drives the home screen and the result screens through Robolectric and already has helpers that return the result intent. Nothing in it opens RunningManSportMapActivityBaidu directly with its permissions granted, and nothing exercises RunningHeartDialog. These are the places where lifecycle and input edge cases live: a countdown that runs on the main looper, a first-run tip dialog shown once the window gets focus, and a free-text number field. I am working only in the test file, so these tests describe behaviour the app should already have. If a test fails, that points at app code, which I would then need to examine separately.

For the run screen I want one small helper that grants fine and coarse location and READ_PHONE_STATE on the application shadow, then builds the activity with setup() and windowFocusChanged(true). It returns the ActivityController rather than the activity, because two of the tests need to drive pause, resume, stop and destroy. I call windowFocusChanged explicitly because the first-run tip probably shows only after focus, and the tests need that dialog to be ShadowDialog.getLatestDialog().

The countdown test clicks confirmTV on the tip to start the countdown, then pauses and resumes the controller partway through. It idles the main looper for four seconds so any countdown callbacks get a chance to run. After that it checks two things: stopLL is visible, meaning the paused-run controls are up, and onBackPressed actually finishes the activity. The second check matters because a screen that treats the run as live might refuse back or ask for confirmation even though no track exists. I'm not certain four seconds covers the full countdown length, so I need to check that against the activity's timer.

The tip test checks that the dialog is showing, dismisses it with onBackPressed, and then runs the controller through pause, stop and destroy, asserting isDestroyed. This probably guards against teardown code that assumes the tip went through its confirm path, for example dismissing or dereferencing something only set up there. The test has no assertion on the dialog after it is dismissed, because the point is simply that the lifecycle completes without throwing.

The heart-rate test hosts RunningHeartDialog on a plain Activity, so it needs no permissions or map. It uses the file's existing findFirst and click helpers to type "99999999999" into the first EditText and tap the first Button. That value overflows an int, so a naive Integer.parseInt would throw instead of validating. I assert that the latest toast is exactly "请输入30~250之间的心率" and that the dialog is still showing. The exact text needs confirming against the dialog's resource or literal. I need imports for Activity, RunningHeartDialog, ActivityController and ShadowToast. View, EditText, Button and TimeUnit are probably imported already for the existing helpers.